A newly opened, empty submission already shows the note action in its toolbar, so a user can try to attach a note to a submission that holds no page yet. The note action should appear only once the submission holds at least one document and still has no note. The note test should prove both that an empty submission offers no note and that a note can still be added and saved after a page is scanned.

Today `updateButtonsVisibility` in `SubmissionScreenActv` shows the toolbar's text right action whenever `AppConfig.isSubmissionNoteEnabled()` holds and the submission has no note. It ignores whether any documents exist, so an empty submission offers a note. The same method already hides the submit button when `documents` is empty. I'll add the same emptiness check to the note condition, so the action is shown only if notes are enabled, there is no note, and `documents` is not empty. In every other case the existing else branch hides the right actions as `View.INVISIBLE`. I'll also update the method's javadoc. I'm not adding a separate state flag, because the documents list already tells me what I need.

`NoteJobTest` currently calls `scanOnePage`, so it never sees the submission while it is empty. I'll split `openSubmission` out of `PhotoSubmissionJobTest.openScanner`, leaving `openScanner` to call it and then tap the photo button. The note test can then open the submission, advance 500 ms, and assert that `toolbar_right_action_btn` is not shown. After that it taps `photo_btn` and runs `takePicture`, `review` and `finish` before tapping the note action. That pins down both sides of the condition: hidden when empty, visible once a page exists. The rest of the test still checks that a character outside ISO-8859-1 is refused and that the corrected note is saved.